TraitModalDialogFragment and several sibling fragments cast their bindings to concrete implementation classes, sometimes from a different package or layout. The casts should target the binding types the fragments already use, so that bindings are handled consistently.

Right now initViews in TraitModalDialogFragment gets the binding as TraitModalDialogBinding. It then casts it again to TraitModalDialogBindingImpl, imported from a bare databinding package, before it sets viewModel and ORs into dirtyFlags under the binding's lock. That second cast ties the fragment to a separate implementation class. Several siblings go further. BranoTiaFragment casts an EcareBranoTiaBinding to EcareCallMeDialogBindingImpl, and PelneVelMainFragment casts to UpsellingFiberBindingImpl, which belong to other layouts. A mismatch like that would probably fail at runtime with a ClassCastException.

I'll make the local variable and the cast use TraitModalDialogBinding itself and drop the Impl import. This assumes the base binding type exposes viewModel and dirtyFlags, which I still need to confirm. The same change goes into the other fragments. DataBar and InvoiceItemHolder are different: there the base type probably lacks those fields, so they need a named subclass such as SliderBinding2 or TitleTextBinding2. A test should show that initViews assigns the view model and sets the dirty bit without a cast failure.